The upgrade callback in DBOps takes parameters named arg0, arg1 and arg2, so the upgrade log message and anyone reading the code cannot tell which number is the old schema version and which is the new one. The parameters should carry meaningful names so the upgrade path is easier to follow and maintain.

DBOps extends SQLiteOpenHelper and overrides onUpgrade with parameters called arg0, arg1 and arg2. The body logs "Upgrading database from version " + arg1 + " to " + arg2, then calls copyDataBase(). Nothing is broken in behaviour, but the names hide meaning. A reader has to remember the SQLiteOpenHelper contract to know that arg1 is the old version and arg2 the new one. Any later version-specific logic in the method would be easy to get backwards.

I will rename them db, oldVersion and newVersion, matching the framework's own naming, and update the log statement to use the new names. The names are local to this method, so no callers or other code need to change. Behaviour, including the log text and the copyDataBase() call, stays exactly the same. There is nothing new for a test to check beyond the project still compiling and the upgrade still logging both versions in the same order.